The chat window has several small faults. A short chat name under the truncation branch crashes label drawing. Right-side (side 1) chat lines are drawn past the window's right edge instead of inside it. Tapping neighbouring tabs in the tab strip selects the wrong one. Key presses in a text-input chat also reach the base screen. Opening a second chat can hit a missing default button. A failed send leaks its packet and hides the error. Clearing input with no current chat crashes. The chat window should behave correctly in each of these cases.

The title label in the tab strip has two paths. The else path for text that is too wide calls substring(0, truncLen - 1 << 1). Shift binds looser than minus, so that is (truncLen - 1) * 2. Nothing guarantees the text has that many characters, because the width check is in pixels, not characters. A short string of wide glyphs can reach this path and throw an index exception. I clamp the end index with Math.min against current.text.length(). Short text then keeps all its characters and still gets the ".." suffix. I also reword the comment to say "at most" and "up to".

The message lines for side 1 are drawn with anchor 1 at originX + rowGap + width. If anchor 1 means right-aligned, that puts the text rowGap pixels outside the right edge of the panel. The left-side lines use originX + rowGap as an inset, so the right side should mirror it and subtract: originX - rowGap + width. The tab-strip hit test has a similar mismatch. It turns a pointer offset into a tab index by dividing by rowHeight - 1. That divisor probably does not match the spacing the tabs are actually drawn with, so taps land one tab off the further they are from the label. I use rowHeight + 5 for the left run and rowHeight + 4 for the right run. I still need to check these against the drawing loop for the neighbouring tabs so the two stay in step. A test should tap the centre of each visible neighbour and check that the expected index is selected.

onKey calls super.onKey(key) before anything else. The doc comment says text-input chats get the key first and only otherwise does it go to the base screen. With the early call, every keystroke typed into a mode 0 chat is also handled by the screen, which can trigger navigation or soft-key actions while typing. I drop the early call. I still need to check that the fall-through path further down calls super.onKey, so that non-text chats keep their base behaviour.

The remaining fixes guard edge cases. When more than one chat exists, defaultButton.lines is assigned without checking that defaultButton exists. If it is null, I fall back to sendButton, which is the sensible default action. In the send path, packet.release() only runs when nothing throws, and the catch is empty. A failing writeUTF or send therefore leaks the packet and leaves no trace. I move the release into a finally block and print the stack trace in the catch. In the action handler, case 4 dereferences current.textWidth without a null check, although the rest of the class treats current as nullable. I guard it and still set sendPending, so the pending-send logic runs as before.

Tests should cover several cases. Truncating a title shorter than (truncLen - 1) * 2 characters must not throw. A side 1 line must end inside the right edge. Typing into a text chat must not reach the base screen. Opening a second chat with no default button must not fail. A send that throws must still release its packet. Action 4 with no current chat must not crash.